Calls that animate the frames list pass bare numbers (4 and 0) as the visibility argument, so a reader has to remember Android's constant values to know what happens. These should read as the named visibility states, with the same runtime behaviour, for easier maintenance.

In setframe, recyclerView_frames gets two back-to-back displayAnim calls with R.anim.anim_gallery_show. The first passes 4 and the second passes 0, which match View.INVISIBLE and View.VISIBLE on Android. So the list is probably hidden and then shown again with the animation, and then the layout manager and a new FramesAdapter are set. Nothing is broken. The literals just hide that intent, and the same pattern appears in the edit activity, which should move to the named constants at the same time.

I'll swap each literal for its View constant and keep the call order, so behaviour doesn't change. I'm not folding the two calls into one, because that would alter what the user sees. I still need to check that displayAnim's last parameter really is a View visibility value and not some other int code. If it is, the compiled values are identical. A test only needs to confirm that recyclerView_frames ends up visible with the adapter set after setframe runs.